The screen that lists a signed-in user's own comments no longer fits the rest of the app. It refers to types and members with unclear short names (an `f_2` request type, calls like `.b(...)` and `.c(position)`, a divider built from `com.f.a.b_2.a_2`), and it goes through `requestHelper` and `initView`, which no longer match the shared base activity and list helpers. It should follow the same conventions as the other comment screens, so that liking, unliking, deleting and replying work again and the list keeps its thin grey dividers.

This activity shows the user's own comments and implements the comment action callbacks. `onPraise` picks `liked` or `cancelLiked` from `CommentApiService` depending on the flag. It runs the call through `requestHelper.request` with the NORMAL loading type. On success it copies `isPraised` and `praisedNumber` into the entity at `position` and refreshes that row with `commentAdapter.c(position)`. `onDelete` and `sendReply4` follow the same pattern: `deleteComment` with the LOADING type, and `sendReply(replyToId, comment)` with NORMAL. The list setup adds a divider to the inner RecyclerView through `a(new com.f.a.b_2.a_2(this).b(R.color.colorGrey).c(1).b())`.

All of these names are unclear. The request type `f_2` comes from an import `a.a.f_2`. `.b(...)` stands where a subscribe should be, `.c(position)` where an item-changed notify should be, and the divider chain has no readable meaning. The sibling screens (`CommentListActivity`, `CommentDetailsActivity`, `ActivityNewsQuestionnaire`) are moving to RxJava's `io.reactivex.Observable`, to `swipeHelper.bindRequest(...).subscribe(...)`, and to `HorizontalDividerItemDecoration`. Helper names differ across them today (`request`, `applyLoading`). So this file has to follow the same shared API, or it probably will not build against the updated helpers.

The approach is to map each unclear call to its readable counterpart and keep the behaviour the same. The request variables become `Observable<Response<...>>`. Each request goes through `swipeHelper.bindRequest` with its loading type unchanged: NORMAL for praise and reply, LOADING for delete. `.b(observer)` becomes `.subscribe(observer)`, and `commentAdapter.c(position)` becomes `notifyItemChanged(position)`. A full data-set refresh would also work, but it would redraw every row for a single like. The divider becomes `addItemDecoration` with `HorizontalDividerItemDecoration.Builder(this)`, `colorResId(R.color.colorGrey)`, `size(1)` and `build()`, which keeps the grey colour and the size of 1. I map `b`/`c` positionally to colour and size because that order matches the builder calls that make sense there.

I am also switching from `requestHelper` to `swipeHelper` in this activity. That only works if `BaseActivity` (or whatever owns `swipeHelper`) exposes `bindRequest`. The other activities call it, so that is probably true, but I still need to check the field and its generic signature. The same applies to the lifecycle override: `initView` becomes `initViews`, calling `super.initViews()`. This has to match the base class exactly. Otherwise the override silently stops being one, or fails to compile if `@Override` catches it. I also need to confirm that `ApiObserver` subscribes cleanly to whatever `bindRequest` returns.

Other changes: the `a.a.f_2` import goes away, and the imports for `io.reactivex.Observable` and the divider builder come in. Nothing else in the unchanged parts should need touching. `recyclerHelper.setNeedNoMoreTip(true)` and `reload()` stay as they are, and so does the bodies' handling of `onData`. Other screens using the same helpers are being migrated alongside this one.

A test should pin down four things. Tapping like on a row calls `liked` and unliking calls `cancelLiked`. The row at that position then shows the server's `isPraised` and `praisedNumber`, not a local toggle. Delete shows the LOADING-style indicator and removes the comment. A reply posts against `replyToId` and the result is added to the list. It should also check that the list still draws a one-unit grey line between rows, and that `initViews` actually runs when the screen opens.